A contact's name is unreliable today. The contact object carries several separate name strings (show name, chat name, default name, shown name, nick name), each filled or not depending on the code path, so the same person can show up under different names, or no name at all, in chat, the phone book or lucky-money screens. Every one of these should give one consistent display name built from the best name available. Departments and medals are kept as raw strings, so callers cannot use them as structured data; they should be lists of department and medal entities.

Right now `Contact2` holds `showName`, `chatName`, `defaultName`, `shownName` and `nickName` as independent public strings, and `getShowName`, `getChatName`, `getDefaultName`, `getShownName` and `getNickName` just return them. Nothing ties them together, so whichever loader filled one may have left the others null. The name a user sees then depends on which getter a screen happens to call. `departments` and `medals` are plain `String` fields, which leaves every caller to parse them.

I want a single source of truth. I'll override `getDisplayName()` so it walks the real name fields in priority order: `moNickname`, `monicker`, `displayName`, `name`, `nickname`, `baiduId`. It returns the first one that is neither null nor empty, and "" if none is. The old name getters then all delegate to it, except `getNickName`, which returns the `nickname` field. I'll drop the redundant fields outright rather than keep them and try to sync them on every write, because nothing kept them in sync before. Keeping the getters means existing readers compile unchanged. The new code in `ContactManager` (names and pinyin sort keys) and the sender display in the lucky-money presenter both rely on a stable display name. The remark update in `AvatarManager` writes `displayName`, so that field needs to be part of the chain. I'll also override `getImid()` to return `imId`, since a user is keyed by that field. The existing fallback method that still reads `imid` is worth a check so the two don't disagree.

Removing public fields will break any code that assigns `showName`, `chatName`, `defaultName`, `shownName` or `nickName` directly. Those writers, probably in the parsers and DB mappers, need to set the underlying name fields instead. `departments` becomes `List<DepartmentEntity>` and `medals` becomes `List<MedalsEntity>`. Whatever fills or serializes them (JSON parsing, DB columns) has to produce lists, and readers must handle a null list. One edge case: a name made only of whitespace is not empty, so it wins the fallback. I'll leave that as is unless trimming turns out to be wanted.

Tests should pin down the fallback order: each field wins when the earlier ones are null or empty, an empty string is skipped like null, and "" comes back when everything is missing. They should also check that `getShowName`, `getChatName`, `getDefaultName` and `getShownName` all equal `getDisplayName`, that `getNickName` returns `nickname`, and that `getImid` returns `imId`.